The declaration tests for the finance screens never cover what happens when the member's session has already been ended on the server. A member whose session is gone should not get a blank or broken screen when opening a declaration like "Declaração de INSS". They should see the warning "Sua sessão expirou. Faça login novamente." and, after confirming it, be taken back to the login screen. I want a test that pins this behaviour down, so an expired session is always handled visibly.

The tests here log a member in against a stub backend, open declaration screens, and check the PDF or the values shown. The only direct call the test makes to the stub server is inside pdfDoServidor. It opens a connection to the main endpoint with the app's bearer token and cooperative id, reads the body, parses it as a PDFEntity and decodes file64. Nothing checks the case where the server no longer accepts the session.

To end the session on the server side I need the same authenticated GET, but to a logout path, "Medico/Logout", and without any PDF parsing. So I split pdfDoServidor. A small helper, servidor(caminho), does the request with the same headers and returns the raw body as a UTF-8 string. pdfDoServidor then becomes a Gson parse plus the Base64 decode on top of it. This keeps a single place that builds authenticated requests, and I avoid copying the header setup into the new test. Ending the session through the server is also a better choice than clearing Globals.hashLogin, because the app should keep its stale token and get rejected by the server, which is the real-world situation.

The new test logs in as "Unimed Vale Verde", calls logout, then opens "Declaração de INSS". It waits for AppDriver.warning() to become non-null and asserts the exact expired-session text. It clicks warning_ok on the latest dialog and asserts that the next started activity is LoginActivity. The test should pin down both the message and the redirect, because one without the other would still leave the member stuck. Whether the stub server actually invalidates the token on that logout path still needs a look.